The session tests can't sign a verified account in through the app's login use case without also creating a family ring and adding a watch. Session rule tests, such as one checking that a logout the server can't reach keeps the session, need a plain signed-in account with nothing more.

Right now signInWithWatch does everything at once. It starts the app, puts a verified Account with the password "Secret1!" into backend.state under its lock, and then, inside one runBlocking, logs in through AuthUseCase, creates the family ring and adds a watch. I'm adding a test that only needs a logged-in session, so it can shut the backend down and check that a failed logout leaves SessionHolder logged in. That test has no use for a family or a watch. Adding them would only give it more ways to break.

I'll move the account seeding and the login into a new signIn that returns the account id, taking the id out of the synchronized block. signInWithWatch will call signIn and keep its family and watch steps, so existing callers behave as they do now. Login stays out of the lock, the same as before. One test should show a plain signIn is enough for the unreachable-logout check.